When a user picks a province and city during registration, the app subscribes them to a "jensiat_-1" push topic because no gender is known yet. That topic means nothing and catches every unregistered user. Instead, users should be subscribed to their real gender topic once they finish registering.

Right now the method that subscribes to "ostan_" and "city_" topics also subscribes unconditionally to "jensiat_"+genderFlag. Its comment says genderFlag stays -1 until a gender is confirmed, so at this point it always produces "jensiat_-1". I'll skip the gender topic while genderFlag is -1, since the province and city topics are still correct there. The real subscription moves to the finish-register success path, right after insertRegistration, where gender is known. It maps 0 to "jensiat_0" and anything else to "jensiat_1". I'm not deferring the whole topic block to finish-register, because province and city subscriptions should still happen early.

The PushTest expectation has to change. After the location step, the queued topics should end at the city topic with no jensiat entry. Then the test waits for third_section, picks gender index 1 (male), and clicks btn_finish_register. At that point "S!jensiat_1," should be appended. I'll pull the polling loop into an awaitTopics helper so it can check both stages.